When the statistics page is open inside OtherMainActivity (launched in chart mode), the page's web content calls setTabbar to hide or restore the tab bar, but nothing happens. The title bar and the floating action button stay on screen. Other pages honour this call. Statistics should too: "0" hides both the title layout and the FAB, and "1" shows them again, so the statistics view can use the full screen.

Today the SET_TAB_BAR case in the JsToAndroidUtil handler only forwards the value to homeFragmentJsCallback and customerFragmentJsCallback, and only when each is non-null. The statistics WebView registers its own bridge under "jstoAndroid". Neither of those fields is probably set for that bridge, so the call is silently dropped. I want SET_TAB_BAR to go through the general `callback` the handler already holds and call `callback.setTabBar(result)`, like the other message kinds presumably do. That is better than adding a third nullable per-screen field and another null check. One consequence: the callback object used by every owner of a bridge has to implement setTabBar. The home and customer fragments and the statistics host in OtherMainActivity all need a look so that each one hides or shows its own chrome. I also need to confirm `callback` is never null here, since the old null guards go away.

The test builds OtherMainActivity with isChart=true and taps ll_service. It then pulls the bridge off wb_statistics and calls setTabbar("0") and then "1", idling the main looper after each call because the work goes through the handler. It checks that title_layout and fab switch between GONE and VISIBLE.